The Drive backup clear/read action does not build against the Kotlin runtime. It extends and implements short, unclear types (bk.l_2, ak.a_2) and returns pj.n_2.a as its unit value, where callers expect a standard no-argument Kotlin function that returns kotlin.Unit. It also calls deleteDriveFile on DriveBackupManager, but deletion goes through deleteBackup. The action should be a proper Kotlin no-argument function again and keep its behaviour. Index 0 clears all three backup files, any other index clears only the OTP secret backup, and the read path returns the backup. A failure while reading must still reach callers as the original IOException.

Right now ClearBackupsAction extends bk.l_2, implements ak.a_2, and uses pj.n_2.a as the value the delete branches return. In both delete cases the inner switch on index removes accounts_otp_secret_backup.json, account_backup.json and settings_backup.json for index 0, and only accounts_otp_secret_backup.json for anything else. The default case returns manager.readDriveBackup(context). Its comment notes that only this branch returns the read result. The other callback classes in this area (AccessibilityFocusSender, ViewModelStateAction, the fragment callbacks, NavigateLambda) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and kotlin.Unit.INSTANCE. This class needs the same treatment so everything agrees on one function type and one unit value.

I switch the superclass to Lambda, the interface to Function0 and the unit to Unit.INSTANCE. I also rename every deletion call to deleteBackup, keeping the same file names and the same per-index sets. I still need to confirm deleteBackup's signature on DriveBackupManager before relying on it.

The awkward part is readDriveBackup, which probably declares IOException. Function0.invoke declares no checked exceptions, so I cannot add a throws clause to invoke. Wrapping the exception in a RuntimeException would compile, but it changes the type that reaches callers. Kotlin code catching IOException around this action would silently stop matching. So I catch the IOException and rethrow it unchanged through a small generic helper that throws without a declaration, the same trick awaitTask in AppHelpers now uses around Tasks.await. The exception object stays identical, only the compiler's view changes. The helper returns RuntimeException only so I can write `throw sneakyThrow(e)`, which satisfies the compiler that the branch ends. Only the read branch is wrapped, because the delete branches throw nothing checked and still return Unit.INSTANCE.

A test should pin the three behaviours. With index 0 on a delete path, deleteBackup is called for all three file names. With another index on a delete path, it is called only for the OTP secret backup, and both return Unit.INSTANCE. On the read path the return value of readDriveBackup is passed through. When readDriveBackup throws an IOException, the same exception instance comes out of invoke, not wrapped in anything.